The report-submission code in VideoActionHandler scrapes a hidden `_token` from the fetched report page using locals with opaque names (`nu`, `num1`, `num2`). This makes the token-extraction logic hard to follow and review. Rename them so their roles are obvious, and keep the comments accurate. Behaviour must stay exactly the same.

Inside the background Runnable, the code creates an HttpRequest called `nu` and fetches the report-create page. It returns early if fetch is non-zero, then locates the hidden `_token` input. `num1` is the index just past the tag, `num2` is the next `">` from there, and if `num1 > num2` it bails out. Otherwise it takes the substring between them as `rtoken`. None of this needs to change. The names just hide the intent. So I'll rename `nu` to `page`, since it holds the fetched page, and `num1`/`num2` to `start`/`end`, since they bound the token. I'm deliberately not pulling the lookup into a helper or caching `getBody()` in a local. That would be more than a naming change, and the aim is purely readability.

The comment about the missing-tag edge case mentions `num1` and `num2` by name, so it must be reworded to `start` and `end`, or it will point at names that no longer exist. The comparison, the substring bounds and the early returns stay identical. I'll check that `start`, `end` or `page` don't shadow anything in the enclosing method. A test, if any, should confirm the same form body is produced for a sample page containing the token, and that nothing is sent when the tag is absent.